The marketing fragments (group-buy, H5, form and all-party) all use request classes named after group buying, such as GroupListRequest, GroupStatusRequest and GroupShareInfoRequest, plus DeletePromotionRequest. They serve every promotion type, and each exposes a single generic `send` method. The activity-launch helper, IntentUtils, has a name that does not say what it does. Reading these fragments, you cannot tell what a call does without opening the class. The request classes and the launch helper should have promotion-level names and descriptive method names. Runtime behaviour must stay exactly the same.

In MarketingGroupFragment, four request objects are built and their `send` method is called. GroupListRequest takes type, page, keyword and statusFilter in `loadPromotions`. GroupStatusRequest takes state and the promotion id in `updatePromotionState`. GroupShareInfoRequest takes the id in `fetchShareInfo`, and DeletePromotionRequest takes the id in `deletePromotion`. Every call passes a ResultCallbackAdapter that casts the value to a String. Every screen jump builds a Bundle and hands it to `IntentUtils.startActivity(getActivity(), SomeActivity.class, bundle)`. The targets are CreationGroupPartyActivity, GroupBookDataActivity, GroupPosterActivity and MoreSettingsActivity.

The trouble is naming, not behaviour. The same "Group" request classes are imported by MarketingH5Fragment and MarketingFormFragment. MarketingAllPartyFragment also imports the status, share and delete ones, next to its own PartyListRequest. So the "Group" prefix is wrong for most callers. A bare `send` hides which endpoint a call reaches, and IntentUtils says nothing about the Bundle-based launch it performs.

I am renaming the request types to PromotionListRequest, PromotionStateRequest, PromotionQueryRequest2 and PromotionDetailRequest2. Their methods become `queryPromotionList`, `queryPromotionByState`, `requestPromotionQuery` and `requestPromotionDetail`. The launch helper becomes `ActivityNavigator.startActivityWithBundle`. MarketingAllPartyFragment's list request becomes MarketingPartyListRequest.

I could keep the old classes as thin wrappers, or add overloads next to `send`. That would leave two names for one thing, and the confusion would stay. A straight rename across every caller is cleaner, because the argument lists do not change at all. The list call still takes type, page, keyword and statusFilter, and the state call still takes state first and then the id.

A few points need care. `deletePromotion` will call `PromotionDetailRequest2.requestPromotionDetail`. That name does not obviously read as a delete. I need to check that this class really reaches the delete endpoint the old DeletePromotionRequest hit, and not a detail fetch. The "2" suffix on two of the names is also unclear, so I should check whether classes without the suffix already exist and could be mixed up. The callback bodies, the Bundle keys ("type", "promotionId36", "jump_marketing") and the `startAnimLeftIn`/`DialogUtils.dismiss` calls around each launch stay as they are. I must not move or drop any of them.

The rename has to land in one go across every user of the old names. That means MarketingGroupFragment, MarketingH5Fragment and MarketingFormFragment. It also means MarketingAllPartyFragment, which additionally gains an AppConfig import, plus any other files still referencing IntentUtils or the old request classes. The request and navigator classes themselves must be renamed too, with the new method names. Import order in MarketingFormFragment differs from the others, which is harmless. I'll grep for leftover `IntentUtils.` and `.send(` references on these types before finishing.

Mostly the compiler is the check here, since any missed reference fails the build. For a test, I would pin down what each request sends: the same endpoint and parameters as before for list, state, share-info and delete. The delete one matters most, because of its new name. A navigation test should confirm that `startActivityWithBundle` starts the given activity class with exactly the Bundle's extras, for example "type" = "4" and the promotionId36 for the edit path in this fragment.